Route$ChallengeProgress compares challengeId in equals through a helper in the project's own unnamed package. That helper is going away or should no longer be relied on. Equality should instead use the standard Kotlin runtime null-aware comparison, with equals behaving exactly as it does today.

Right now equals in Route$ChallengeProgress returns false for anything that is not a Route$ChallengeProgress. Otherwise it passes both challengeId values to ValueChecks.areEqual. I want to drop the dependency on ValueChecks from the unnamed package. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe two-object equality the Kotlin runtime already provides. The class already depends on kotlinx.serialization, so the Kotlin runtime is on the classpath. I will swap the import and the call. I could write Objects.equals or a hand-rolled null check instead, but using Intrinsics keeps this class in line with other Kotlin-generated style code.

I should check that ValueChecks.areEqual really had plain null-safe equals semantics, so that no behaviour changes. Other classes that still import ValueChecks probably need the same change before it can go. hashCode and toString are untouched. A test should confirm that two routes with the same challengeId are equal, that different ids are not, and that a non-route object is not equal.